JsonUtil offers many alias names for the same three operations (parseMap, jsonToMap, toBean, jsonToBean, parseObject, jsonToList and others). Its object parser also returns Object, so every caller has to cast. I want one clear name per operation and a typed object result, so call sites read consistently and need no casts.

Right now JsonUtil.toObject returns Object, and aliases such as toBean, jsonToBean and parseObject just forward to it. The map aliases (parseMap, jsonToMap, parse and the rest) forward to toMap, and the list aliases (parseList, jsonToList, fromJson) forward to toList. In this activity the "zan" payload goes through toBean with a (PL_ZANBean) cast. I plan to make toObject generic, returning T, and delete every alias. Gson's fromJson with a Type already returns an inferred T, so nothing changes at runtime. The type is only checked at the assignment, the same as with today's explicit cast, and a mismatched TypeToken still fails there. I'm removing the aliases outright rather than deprecating them, so only one spelling survives.

Removing them breaks every caller. Here both "zan" branches need toObject without the cast. PL_XQ_Activity, UserDataApi, GameDataLoader, ZtDetailLoader, GameLbDataLoader and CategoryLoader need the same treatment, and the rest of the project still needs a search for the old names. UserDataApi also drops its raw Map for Map<String, String>. A compile succeeding is the main check. A small test could confirm that toObject fills PL_ZANBean's type field.